When services are started inside the simulated app, code that asks the ActivityManager which services are running (getRunningServices) gets nothing back, so it acts as if no service is up. The reported list should match the services currently alive, and stay current as they start and stop.

In the settling loop in Start, I destroy services that should stop and drain getNextStartedService into startService. The loop repeats until nothing changes or the stack is empty. The services map is the record of what is alive, but the shadow ActivityManager is never told about it. App code that checks getRunningServices, often to avoid starting a service twice or to show status, therefore sees an empty list. Because the map changes on each pass, I rebuild the list on every pass, after starts and stops, before the early return. That way the reported state always matches the map.

For each key I build a RunningServiceInfo. Its service is a ComponentName from app and the class name, its process is the app's processName, and started is true. I use setServices on the shadow rather than patching individual calls, since the shadow already supports a full list. A test should start a service and check that it appears, then stop it and check that it is gone.